The message type form plugin, and the message detail plugin beside it, carry a lot of noise that hides what the code does: casts that change nothing, empty argument arrays passed to resource lookups, format arguments wrapped in arrays by hand, and raw collection types that cause unchecked warnings. I want this code cleaned so it reads plainly and compiles without those warnings. Nothing a user sees should change. The save checks, tip texts, operate-log entries and channel name handling must behave exactly as they do now.

MessageTypePlugin validates a message type before save, writes operate-log entries after save, and builds the channel and category combo lists. Almost every resource lookup calls ResManager.loadKDString with a trailing new Object[0]. Values read from getPageCache() are cast to String. The first bill-number entry is cast to Map.Entry. Lists are created as raw ArrayList. The channel loop casts entry.getKey() and entry.getValue() to String. Each String.format call passes its single argument as new Object[]{...}. None of this does anything. It looks like code written without generics or varargs in mind, and it produces unchecked warnings that bury real ones.

My plan is to remove each of these in place and not restructure anything. I am calling loadKDString with only the three strings. That relies on its extra parameter being varargs, which it probably is, because an empty array is passed today, but I need to confirm the overload resolves the way I expect. The casts on getPageCache().get(NUMBER) and get(NAME) can go if the page cache returns String. The compiler will tell me straight away if it does not. The Map.Entry cast can go because map is already declared as Map<Object, String>. The raw ArrayList constructions become diamond forms, which match the declared List<Long> and List<ComboItem> types. I am keeping the loops and the validation conditions exactly as they are. Reordering them is a separate concern from this cleanup.

There are a few spots where the removal could change meaning, and I want to check each one. In String.format, I am replacing new Object[]{getModel().getValue(NUMBER)} with the bare value. The static type of that value is Object, so the compiler still wraps it in a one-element array, and a runtime value that is itself an array is not spread. The same reasoning covers label in isUniqueness. Long.valueOf(cId) parses the same way Long.valueOf(Long.parseLong(cId)) does and throws the same NumberFormatException on bad input. In the sbname.getItem(key) append, dropping the cast may select append(Object) rather than append(String), depending on what getItem returns. A null still appends "null" either way, so the output is the same.

The sibling MessageDetailPlugin has the same kind of cast. It passes (List) params.get("phone") into SerializationUtils.toJsonString, and that cast is the only use of the java.util.List import, so the import goes too. This one is not purely cosmetic. Today a phone value that is not a List fails with a ClassCastException. Once the cast is gone, it is serialized as whatever it is. That change is probably harmless and arguably better. Callers probably always pass a list, but I still need to check who fills that params map.

I am leaving everything else alone: the error and tip texts, the resource keys such as MessageTypePlugin_11 and MessageTypePlugin_14, the "0" add-or-update decision, the ",12,,34," channel-id cleanup, and the preinstalled-record restrictions. The same goes for the constants NUMBER, NAME, CHANNELS and DEFCHANNEL. The point of the work is that behaviour holds still while the code gets easier to read.

Tests should pin down behaviour, not the syntax. A new record with a blank current-language name shows the tip notification and cancels the save. Changing only the number reruns the character check on both fields but the uniqueness check on only the number. Saves log "…保存成功", "…修改成功" and the failure variants with the number filled in. A channel value with a leading comma resolves to the right names. Duplicate names show the "已存在" tip with the field label substituted. For the detail plugin, a list of phone numbers should still be encoded to the same string as before.